Generated-style factory classes such as GetLifestyleUseCase_Factory implement DependencyFactory, which comes from several different packages (factory, di, difactory) depending on the module. They should all use Dagger's own Factory interface so that factory types are consistent across modules and fit the Dagger provider machinery.

Today GetLifestyleUseCase_Factory imports DependencyFactory from the factory package and implements DependencyFactory<GetLifestyleUseCase>. It holds a Provider<ProfileElementValuesRepository>, and it already imports dagger.internal.Provider for that. Sibling factories import a DependencyFactory from di or difactory instead. That means three separate abstractions for one role. My fix is to switch the import to dagger.internal.Factory and declare the class as implementing Factory<GetLifestyleUseCase>. I am not adding a fourth shared alias, because the code already depends on dagger.internal types. The constructor, the provider field and get(), which asks the provider anew on each call, stay as they are.

The same swap has to happen in every other *_Factory that uses any DependencyFactory variant, including classes with no dependencies that rely on an InstanceHolder. I still need to check the remaining factories and the three old packages. Once nothing references them, they can probably be deleted. A test should check that the factory can be assigned to Factory<GetLifestyleUseCase> and that get() still asks the repository provider on every call.